On Android 4.0 devices, tapping the distance, money, oil amount or price fields in the edit screen still pops up the system soft keyboard. The screen is meant to keep the system keyboard out of the way for these fields. On those devices only the always-hidden soft-input mode takes effect, and it does not stop the keyboard once a field gains focus. The fields should suppress the soft keyboard on focus on Android 4.0 as well.

The activity sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, then uses reflection to call a per-field method that turns off showing the soft keyboard on focus. It tries setShowSoftInputOnFocus first. If that lookup or any of the four invoke calls throws, it falls back to a second name, setSoftInputShowOnFocus. Any exception there is swallowed silently. The problem is that fallback name. As far as I know, the Android 4.0 hidden method is spelled setSoftInputShownOnFocus, with "Shown". I should still confirm that against the platform. If I'm right, getMethod throws on 4.0, the empty catch hides it, and those devices fall through to the always-hidden window mode alone.

The fix is to correct the string passed to getMethod. I'll rename the local variable to match and update the comment so it says the second name is the Android 4.0 one. I'm keeping the two-step reflection rather than switching to an API-level check, because the outer attempt already covers platforms that have setShowSoftInputOnFocus. Reflection also keeps this compiling against SDKs where neither method is public. setAccessible(true) stays, though getMethod only returns public methods. The silent catch also stays, so devices with neither method keep their current behaviour. To test, I'd focus each of the four fields on an Android 4.0 device and check that no system keyboard appears. I'd also check that newer devices still take the first path.